The news agenda loader still speaks the old reactive API. It is built on the in-house Observable2 wrapper and on the non-generic DataLoadState with its Loading2 and Success2 variants. The rest of the data layer is moving to standard RxJava observables and a generic DataLoadState with plain Loading and Success variants, so this loader no longer fits with its callers. It should emit the same states as before through the new types: loading, success with the agenda list, and failure. It also needs to be usable from outside its module.

Today `fetchRemote` casts the config to `QueryConfig.NewsAgendaListQueryConfig`, builds a `NewsAgendaListQuery` and fetches it with `FetchStrategies.STANDARD`. A null state from the repository is turned into `DataLoadState.Failed(QueryTypeException())`. `fetchNewsAgendaList` then flat-maps that stream. `Loading2` is logged and re-emitted as a fresh `Loading2`. `Success2` is unpacked with `getData<NewsAgendaListQuery.Data>()` and rewrapped as a `Success2` holding a `NewsAgendaListQueryResponse`. When the data or its topics are missing, it still emits a success with an empty list, so `isLoadMore` and the limit are reported. The whole loader is typed against `rx.Observable2` and the raw `DataLoadState`.

The trouble is that `DataLoadState` is now generic and its variants are `Loading` and `Success`. The reactive type is RxJava's `io.reactivex.Observable`. The loaders and interactors next to this one are moving the same way, so this file has to follow or the module won't compile against the new state type. I'll import `io.reactivex.Observable` under the alias `Observable2`. That way every `Observable2.just` call site stays untouched and the edit stays mechanical rather than a rename across the file.

For the type argument I'm using `DataLoadState<Any?>` throughout. The repository hands back states whose payload is raw query data, which this code reads through `getData<T>()`. It emits `QueryResponse` objects downstream, so no narrower type fits both sides. RxJava's `flatMap` is a Java generic, and Kotlin has trouble inferring the common supertype of `Loading`, `Success` and `Failed` branches. So I'll keep the explicit type arguments on both `flatMap` calls and change them to `<DataLoadState<Any?>, DataLoadState<Any?>>`. I'm also dropping `internal` from the class, since callers outside this module probably need to construct it now. That caller side still needs a look.

The behaviour must not drift. A null repository state still becomes `Failed` with `QueryTypeException`. The loading branch still logs and emits a new `Loading()`. Both empty-data paths, missing data and missing topics, still yield a `Success` with an empty agenda list and carry `isLoadMore` and the limit. Per the comment, the limit falls back to 4 when the config has none. The comment also says other states are dropped and a thrown error becomes a `Failed` item followed by completion. I should confirm the failure and error-handling branches further down still type-check against `DataLoadState<Any?>` and use `Failed` unchanged.

Tests should feed a stubbed repository and cover several cases:
- a `Loading` state gives exactly one `Loading`.
- a `Success` with topics gives a `Success` whose response holds the mapped agenda items.
- a `Success` with null data gives an empty list with `isLoadMore` preserved, and a config without a limit gives 4.
- a null state gives `Failed` wrapping `QueryTypeException`.